The new-user guide steps are stored and compared as bare numbers all over the app. In the card-fight failure dialog, the step saved before opening recruiting is just "37". I want each guide step referred to by a meaningful name, so writers and readers of progress can't drift apart.

When the failure dialog belongs to CardFightingActivity and the guide is not complete, it saves step 37 before starting RecruitActivity. That 37 is the go-encounter step. ChapterActivity finishes itself in onRestart when the current step is below it, and ThirdModuleManger's startup correction rewrites it to a later step. Because each place repeats the literal, a renumbering in one spot would silently break the others. I'll point all of them at one shared definition in INewGuideManager, using GUIDE_STEP_GO_ENCOUNTER here, rather than a private constant in the dialog, which would just be another copy.

The persisted value must not change, or guide progress that users have already saved would be misread. I still need to confirm that GUIDE_STEP_GO_ENCOUNTER really equals 37. The isCompleteGuide check and the navigation stay exactly as they are. The other step classes and ThirdModuleManger get the same treatment. A test should pin down that losing a card fight during the guide saves the step ChapterActivity and ThirdModuleManger compare against, and that a finished guide saves nothing.